The community API's method names have nothing to do with what the methods do, and the topic detail screen shows it. Loading the ban/forbid reasons calls getCommunityHome. The like button calls deleteComment. The best, recommend, lock and pin moderator buttons call getNotice, getTagInfo, getShareInfo and getBanner. Deleting a post goes through likePost, deleting a reply through blockUser, and the moderator deletes through hidePost and getPostShare. Anyone reading or changing these screens has to guess which request each button really sends, which invites wrong wiring. Each operation should carry a name that states what it does, and every caller should use it.

In TopicDetailActivity every network action goes through ApiHolder.getDownloadApi(), and almost none of the method names fit the button they serve. The like handler calls deleteComment(postId, ...). deletePost() calls likePost. deleteReply calls blockUser with reply.commentId. deletePostAsAdmin calls hidePost, and deleteReplyAsAdmin calls getPostShare. The four moderator toggles, which are goodText, recommendText, lockText and topText, call getNotice, getTagInfo, getShareInfo and getBanner with String.valueOf(post.id). loadForbidWords calls getCommunityHome to fetch the reasons. The same mislabelled calls appear in VFansTopicDetailActivity, so the problem sits in the API surface and not in one screen.

The cause is CommunityApi and its implementation, CommunityApiClient. Their names and parameter names describe some other feature. For example, getShareInfo takes an item_id and getBanner takes a bannerId, yet the only callers pass a post id from the lock and pin buttons. In the client those bodies forward to generic helpers such as sendRawGet, sendRawPost and sendRawDelete, so the Java name is the only record of intent, and that record is wrong. The comment above them says these four take a String id and report through the untyped BaseRespone. That part is accurate and stays.

I will fix this at the source: rename the interface methods and their implementations to match the operation. The four toggles become lockPost, pinPost, markPostBest and recommendPost, with postId as the parameter. The deletes become deletePost, deleteReply, deletePostAsModerator and deleteReplyAsModerator. The like call becomes likePost, and the reasons fetch becomes getForbidReasons. One alternative is to add correctly named wrappers and leave the old names in place. That leaves two names per operation and keeps the trap open, so I reject it. Another is to leave the names and add comments at each call site, but a comment cannot stop the next caller from picking deleteComment to like something. Inside the client I also point each body at a matching method on the lower-level api object, such as api.lockPost, api.pinPost and api.markPostBest, so the naming holds all the way down. That lower layer has to be renamed in step.

The hazard is that some names are reused. likePost already exists and today serves deletion, while the new likePost is meant for the like button. If I rename in the wrong order, or miss a caller, a delete could compile cleanly and send a like request, or the reverse. Java only catches names that no longer exist, not names that were reassigned. So I have to trace every old use of likePost and deleteComment by hand before reusing them. The goal is to give each operation its true name without changing which request each button sends. I still need to check each client body to confirm that.

The interface change spreads further. createPost becomes createComment with forumType, postId, token and commentId parameters. saveDraft becomes publishPost, with a different argument list that takes a selbezoToken, isGroup and subjectId. getMemberPosts becomes getUserPosts, getAllPosts becomes getRandomHotPosts, and the getHotPosts and getRecommendPosts signatures swap their extra forumId/type arguments. Every caller of those, including VFansTopicDetailActivity's comment submission, needs updating, and I still need to check any other activity or fragment that calls them.

A test should mock the download API and confirm that each button in TopicDetailActivity calls the method of the same name with the right id. The like button should call likePost with postId, and deletePost() should call deletePost. The lock, pin, best and recommend toggles should pass String.valueOf(post.id), and the reply deletes should pass reply.commentId. A second check on CommunityApiClient should confirm that each method forwards to the matching lower-level api call with the id and cookies unchanged.